The date-of-birth/health-card sub-panel is used by the standard and the school client screens, and its accessors have been renamed to one naming scheme. Callers in the school update screen still use the old names, getStatusCombo, getBirthdate, getHealthCardNo and getPractitionerCombo, so the screen no longer matches the panel. The school update screen should use the panel's current accessors, getStatusBox, getBirthDate, getHealthCardNumber and getPractitionerBox. Behaviour must stay exactly as it is: privilege-gated status, saved birthdate, health card number, practitioner and status. This matters because the project should compile and read consistently across screens.

The school update panel calls old-named dobHealthCardPanel accessors in five places. When it is built, it enables the status combo only if the current user has privilege 7. When saving, it reads the birthdate and the health card number. It maps the practitioner combo to a practitioner id, with index 0 meaning no practitioner and so null. It stores the status as the combo's selected index. These calls use the old accessor names, and the panel they call now uses getStatusBox, getBirthDate, getHealthCardNumber and getPractitionerBox. The need is purely a naming mismatch.

I'm renaming the call sites rather than adding old-name aliases to the panel. Aliases would leave two names for the same thing, and the non-school update and create panels are being moved to the new names in the same sweep, so one scheme across all callers is cleaner. I'm keeping each call's logic as it is. In particular, the school panel keeps storing getSelectedIndex for status, as its comment says. The non-school UpdateClientPanel stores the GenericItem's itemId instead. Harmonising those would change behaviour, so I leave it out of a rename.

The edge cases are the ones the code already handles, and they must not shift. Practitioner index 0 or below sets the id to null. An index above 0 casts the selected item to User and wraps getUserId in a Long. A user without privilege 7 still gets a disabled status box, and applyStatus still runs with the client's status. I need to check that getStatusBox returns the same combo component that applyStatus and the base propertyChange work with. If it doesn't, the status-equals-1 comparisons would drift. I also want to confirm that getBirthDate and getHealthCardNumber return the same types as before, so setBirthdate and setHealthCardNo still accept them.

Beyond this file, every other caller of the old names has to move too, including CreateClientPanel_school, UpdateClientPanel and CreateClientPanel. I should search the project for any remaining uses. A test should check two things. First, a saved school client keeps its birthdate, health card number, practitioner id (including null for index 0) and status index. Second, the status box is enabled only for users holding privilege 7.